When double-tapping the gigapixel board, the zoom animation never runs if the picture does not need to move, even when the tap should change the zoom level. The double-tap should animate whenever either the translation or the scale would actually change.

In the double-tap runnable, once isIncAndScaleOK accepts the increment and final scale, the code only sets mBoardView.IsMoving(true) and calls doAnimation when _inc[0] or _inc[1] rounded to three decimals is non-zero. The existing comment admits that a translation rounding to zero skips the animation even when the scale would change. So a double-tap where the picture is already positioned correctly, but the zoom should go in or out, does nothing. The guard was meant to skip pointless no-op animations, but it only looks at translation.

I'll keep the guard and extend it so _finalScale also counts. Rounded the same way, a final scale other than 1 triggers the animation. That assumes _finalScale is a relative factor, where 1 means no change. I should confirm that doAnimation treats it that way. The comment needs rewording too. A test should check three cases: a zero translation with a scale of, say, 2 animates; a zero translation with scale 1 still skips; a non-zero translation still animates.